The keyboard component mishandles two cases when a value comes back from the input dialog. An empty entry displays the maximum instead of staying empty. The `update:modelValue` and `change` events also send the raw typed text rather than the clamped value shown, so a bound model can hold an out-of-range number. The displayed value and emitted value should match, and an empty entry should stay empty.

Today the dialog callback casts the result to a String, runs it through parseNumber, and clamps the display text against __props.max and __props.min. An empty string probably parses to NaN. NaN's compareTo ranks above every number, so the max branch fires and the empty field shows max. I guard that branch with an isNaN check, which needs the io.dcloud.uts.isNaN import. NaN compared with min is not less than zero, so an empty entry then reaches the else branch and keeps the raw empty value. No extra guard is needed there.

The second problem is that both emits send `value`, the raw dialog text. The comment claims this is intentional, but it lets the parent's model drift from what is on screen. I emit keyboardText.value for both events and update the comment. Tests should cover three cases. An empty entry shows and emits an empty string. Values above max and below min display and emit the bound. An in-range value passes through unchanged.